The click listeners still call null-check helpers from the unclear `w.n.c.Intrinsics` package before they use the clicked view. This is dead weight and ties the code to that package. The listeners should keep the same analytics and navigation behaviour without that dependency.

In EventLinkClickListener, each selector case first calls `Intrinsics.c` or `Intrinsics.d` on the clicked view. Case 0 passes the label "it", and cases 1 and 2 pass "v". After that check, each case logs `eventName` through MobclickAgent and opens the `EventItem` url. Case 0 uses `Router.openWithLogin`, and cases 1 and 2 use `Router.openScheme`. The checks only guard the view argument, and that argument then goes straight into `it.getContext()`. A null view probably still fails with a NullPointerException on that call, just without the labelled message. I'm dropping the calls and the import rather than swapping in a hand-written null check. The sibling listeners get the same cleanup, so the whole set drops the package together and none is left half-migrated.

Nothing else in this file changes: the routing per selector, the casts to `EventItem`, and the event logging before navigation all stay as they are. I still need to confirm that nothing else in the project imports `w.n.c.Intrinsics` before the dependency can go. A test should pin down, for each selector, that the event is logged and the right Router method gets the `EventItem` url.